The list adapters, AllMajorAdapter among them, pass raw integer resource IDs for layouts, views, colours and drawables. Nobody can tell which resource each number means. Any regeneration of resource IDs would silently point these calls at the wrong resources. Each should refer to its resource by name.

AllMajorAdapter inflates its row from a bare number and binds the major name to another bare number. It styles the type tag with two literal colour values and two literal drawable values, picked by whether the type equals "本科". The tag view is already referenced as R.id.type, so the file mixes symbolic and hard-coded IDs. Those literals only hold while the generated R values stay the same. If resources are added or reordered they can point at something else without any compile error. I'll replace each literal with its named constant: R.layout.adapter_all_major, R.id.tv_major_text, R.color.tag_text_undergrad and R.color.theme_blue, R.drawable.nu_tv_bg and R.drawable.junior_tv_bg.

Behaviour must not change. Only the exact string "本科" gets the undergraduate colour and background, and anything else, including null, gets the other pair. The same cleanup is needed in the sibling adapters such as AnalyseSearchAdapter, SpecialistAdapter, ScoreLineAdapter and MajorTitleAdapter. Some of those still need an import of xt.pasate.typical.R. I should confirm AllMajorAdapter can already resolve R, since it uses R.id.type. A check should confirm the rows look the same for both tag values. Each name must be mapped correctly, because a swapped name would compile fine and then show the wrong resource.